The settings screen still calls the Material 3 text and icon composables through opaque single-letter entry points such as TextKt.b and IconKt.b. It also reads the theme typography through TypographyKt.a and takes the footer style from a field called k. This makes the screen hard to read and inconsistent with the rest of the project, which now uses the standard Material 3 names. The screen should use the readable public names for text, icons, the typography composition local and the body style. What it draws and how it behaves must not change.

The settings lambda builds the tab headers "Animations" and "Wallpapers". It also builds the display-mode selector header with its leading icon and arrow, the language link row, and the footer and version lines. Every text element goes through TextKt.b and every icon through IconKt.b. The footer and version lines get their style by consuming TypographyKt.a from the composer and reading field k of the Typography object. None of these names tells a reader what is called. A reader has to know by heart that b means Text, or Icon, and that k is a particular body style.

The rest of the project is moving the same way. The button content lambdas, the pager intro lambda and ComponentsKt now call androidx.compose.material3.TextKt.Text and IconKt.Icon, and the button content and pager intro lambdas consume TypographyKt.LocalTypography. This file is one of the places still left over. The need here is consistency and readability, not a change in behaviour.

I rename each call in place and keep every argument exactly as it is. The changed-bit masks must stay the same: 6, 384 and 432 for text, 3120 and 3504 for icons. The defaults bitmasks, such as 131064, 131066 and 65016, must stay too, along with the TextAlign(3) values and the modifiers. These integers encode which parameters are defaulted and which are stable. A renamed entry point with the same parameter list must accept them unchanged, so I check that Text and Icon have the same arity and order as the b overloads used now. I choose this over adding local helper wrappers like the old app.scheduler TextItem and IconItem classes. The other files drop those wrappers in favour of the real Material 3 classes, so adding new ones here would go against that.

The typography field needs care. I map k to bodyMedium and keep the cast to Typography and the composer.m read as they are. The footer and version comment says both lines use the same typography entry, so both reads must move together. If only one moved, the two lines could drift apart in style. I still need to confirm that k really is bodyMedium in the Typography class the project builds against, because a wrong slot would quietly change the footer's size. The other files read fields named bodyStyle and textStyle, not bodyMedium. That makes me more careful to get this mapping right rather than copying theirs.

The composer group calls around these rows stay as they are: r.c_2.j, r.c_2.h, composer.U and the SkippableUpdater use. The comment on the link row warns that the group-closing calls must match the groups that were opened, and renaming a leaf call does not touch that structure. The arrow icon still takes either the expanded or collapsed vector. The animations and wallpapers tab colours still switch on wallpapersSelected. The imports for TextKt, IconKt, TypographyKt and Typography probably need a look, so that they point at androidx.compose.material3 and not at some leftover alias.

For testing, a Compose UI test on the settings screen should confirm several things. Both tab labels should render and still switch the pager to page 0 or 1 when clicked. The display-mode and language icons should show in the accent colour. The footer text and "Version : 1.1.1" should be centred and share one text style. A screenshot comparison against the current screen would best show that the bodyMedium mapping and the unchanged argument masks give identical output.